On the update Wi-Fi credentials flow, once the app finds the home base, nothing happens. The image keeps spinning and the user is never taken on to choose a Wi-Fi network. A successful find should stop the spinner and move on to the Wi-Fi choice, forwarding the same extras and closing this screen.

In the find-home-base activity, the subscription's success callback is an empty lambda. Only the error callback calls `stopSpinner()`, so a found home base leaves the animation running and the screen stuck. `HomeBaseUpdateWiFiFindConsumer` already has a case 1 that stops the spinner and routes on to Wi-Fi choice or hotspot connect, forwarding the extras and finishing. It just isn't wired in. Rather than duplicate that routing inline in the activity, I'll pass `HomeBaseUpdateWiFiFindConsumer(this, 1)` as the success handler and keep the existing error lambda.

For the consumer to compile against the activity, a few things need fixing. `stopSpinner` has to stop being private. Case 0 should set the Kotlin property through `setFindInProgress(true)` instead of touching the field directly. The disposable cast should use `Disposable`. Case 1 casts its argument to `String`, and the emitted value probably isn't a String, so it should only null-check. Other consumer cases still need a look.

A test should pin down four things. A successful find stops the spinner and opens the Wi-Fi choice with the original extras. The activity finishes. An error only stops the spinner. `findInProgress` is true during the search and resets in `doFinally`.